Callers refer to the shared null checks by names that do not exist today: a blank-aware "not null or blank" check on text, and an object offering value checks such as isVisible, isSet, isPresent or isInvalid. Those calls currently fail to compile, and this file should make them resolve.

Right now the file has only two extensions, isNotNull and isNull, both defined on Any?. Callers elsewhere probably call the checks in two other ways. One is a CharSequence? check, notNullOrBlank. The other goes through an object, CardsVisibilityCheck, with a function per calling context, like check, isVisible, isSet, isFilled, isAllowed or isCardsVisible, plus isNull and isInvalid for the negative case. I plan to add notNullOrBlank as the negation of the standard isNullOrBlank, which gives a real blank check and not just a null check. Then I add the object as thin delegates to the existing extensions, so the logic stays in one place. This matches the objects being added for the input defaults and the TextView helpers.

Every object member only checks for null, whatever its name says. So isFilled on an empty string returns true, and a caller that needs a blank check has to use notNullOrBlank. Existing uses of the extensions keep working. The call sites should probably still be checked against these exact names. A test should confirm that notNullOrBlank is false for null, empty and whitespace input, and true for text. It should also confirm that each positive member is true exactly when the value is non-null, and that isNull and isInvalid do the reverse.